GameLoginViewModel builds the game-login tracking fields and the login callbacks using helpers whose names are unclear: g_2, n_2, o_2.F and w_2.z. Nobody reading the code can tell that these mean "a key/value pair", "the unit return value", "first element of a list" and "build a map". That makes the wallet, game_name, game_code and game_type logic hard to review and easy to break. Please have this class use the standard Kotlin library types directly, as the event dispatchers and callbacks elsewhere in the app are doing. The tracking map and the login behaviour must stay exactly as they are.

Right now the view model takes the game code from the first game in `productCover.l().getGames()` through `o_2.F`, but only after checking that the list is non-null and non-empty. It shows the loading indicator, then calls `callApi`. In the success lambda it fills `walletFields` with a map built by `w_2.z` from four `g_2` pairs: wallet, game_name, game_code and game_type. Each value is null when `gameState`, `productCover` or the nested part it comes from is unset. It then emits a `FavouriteEvent` carrying the game session, the product and that map. Both the success and error lambdas return `n_2.a`. The problem is readability. These names say nothing, so a reviewer has to look them up to confirm the map keys and values are right.

I'll express each one through the Kotlin standard library: `Pair` for `g_2`, `Unit.INSTANCE` for `n_2.a`, `CollectionsKt.first` for `o_2.F` and `MapsKt.mapOf` for `w_2.z`. The same substitutions are being made in the event dispatcher, the action dispatcher and the action callback. Keeping to that mapping means the whole codebase reads consistently. An alternative would be a local helper or wrapper around the old names, but that keeps the indirection and adds yet another name. Another option is a hand-built `HashMap`, but that could change iteration order or mutability compared with `mapOf`, so I'll avoid it. The import block changes accordingly, and the `e9` imports stay.

The edge case I need to watch is the empty list. `CollectionsKt.first` throws on an empty collection. The `gameCode` computation is guarded by `isEmpty()`, so it is fine. The game_name and game_code entries in the tracking map, however, only check that `getGames()` is non-null before calling `first`. I still need to confirm whether `o_2.F` behaves like `first` or like `firstOrNull`, so I know whether an empty list already throws there today. If the two differ, the equivalence I'm relying on fails, and that path needs a look before I treat this as a pure rename. The same question applies to the `first` calls in the other files.

A test should pin down the contents of `walletFields` after a successful response. It should check the exact four keys and their values when everything is populated, and null values when `gameState` or `productCover` is unset. It should also cover the `FavouriteEvent` session being null when the response has no data. The test should also check that both lambdas return `Unit.INSTANCE`, because `callApi` probably expects that. Finally, it should record what happens with an empty games list, so any difference between the old and new first-element helper shows up.